Every screen in the app hard-codes a full server address into its HTTP calls. The hosts differ from screen to screen, and some use http while others use https. Moving to another server, or pointing a build at a test backend, means hunting through every activity. All requests, including the friends query and the car-team lookup on the contacts screen, should take their base address from one shared place.

The contacts activity makes two POSTs through HttpUtils with a 20-second timeout, one to the friends query endpoint and one to findCarTeamByUserId, and each has an absolute URL baked in. Across the other activities the host part is not even consistent: several different host names appear, with a mix of http and https. That is probably why requests can land on the wrong backend. Editing more than a dozen literals whenever the server moves is also error-prone.

My plan is to reference one root constant in the existing utils Constant class and append only the versioned path, such as "/v1/friends/query". A per-activity field or a wrapper around HttpUtils would add indirection without solving the shared-source problem. A plain string constant is the smallest step that keeps call sites readable. The paths begin with a slash, so the root must not end with one. Otherwise the URLs get a double slash, which some servers reject. The constant also settles the scheme, and it needs a look to confirm the chosen host serves every endpoint the screens call. Each file needs the Constant import. Request parameters, timeouts and callbacks stay untouched. A check should confirm that each built URL equals the root plus the expected path, with exactly one slash between them.